The battery manager's Order tab shows a "DUE IN …" countdown for the active battery order, but nothing checks how it reads when the due date is more than a month away. A long countdown could read wrongly, for example rolling into another unit or breaking, without anyone noticing. We want coverage showing that such an order still counts down in whole days, starting with the day count.

The existing test in BatteryManagerJobTest seeds an order through backend.server.putBatteryOrder, fetches the user via the core component's userManager, opens BatteryManagerActivity from the operator drawer and waits until the warehouse and battery names appear. I can follow the same setup for a far-off order. No production code needs to change for this. It is still worth checking how the countdown formatter handles large spans, because this test will depend on that behaviour.

The due date has to be relative to the current time, so I build it from System.currentTimeMillis() plus 40 days and 3 hours. I format it in UTC with a pattern that includes milliseconds and an offset, which is probably the shape the backend sends for due_by. The extra 3 hours matter. Time passes between seeding the order and rendering it, and if the offset were exactly 40 days, a floor could drop the count to 39. Three hours also keeps the due time inside a different day when local midnight is near. I assert with startsWith("DUE IN 40d") rather than matching the whole string, because the hours and minutes that follow depend on timing. The test pins down that 40 days stays expressed as "40d" under the existing label, and that the Order tab is reached by clicking "Order" once it becomes clickable.